The debugger hands the stored breakpoint list for an element straight to the execution context. Clearing breakpoints can then run while a request thread still holds or reads that list. Each debug context should get a stable snapshot of the element's breakpoints, unaffected by later clears or edits.

Right now getBreakpointsFor looks up the element's id in the breakpoints map and returns the stored list itself. That reference goes into a new DebugContext and on to the request thread's preElementExecution. The comment even says it returns the list itself. Meanwhile clear() empties the map with no locking. So a request thread can hold a list that another thread is changing, which can produce inconsistent reads or a concurrent modification failure. I'll make getBreakpointsFor return a new ArrayList copy and mark it and clear() synchronized, so the lookup and the copy can't interleave with clearing.

Wrapping the list in an unmodifiable view would not be enough, because it still reflects later changes. Whatever code adds or removes breakpoints probably needs the same lock, so I still need to check it. The empty-list path stays as it is. A test should take a context, clear the breakpoints, and check that the context still holds the original breakpoints.